When the maximum operation amount in the product contract view ends with a trailing decimal point, cleaning it up removes every dot in the string, not only the last one. Strings with more than one dot get mangled. Only the trailing dot should be dropped, so the amount passed on keeps its intended value.

In two places in ProductContractView, maxAmount is first defaulted to "0" when needed, and then, if it ends with ".", it goes through replace(".", ""). That call strips every period in the string. A value like "12." becomes "12", which is fine. But anything with an earlier dot as well as the trailing one has its digits glued together. In the second spot, the result then goes into detailData.setOperNumber, so the wrong number travels onward.

The endsWith guard already says the intent is to drop only the final character. Cutting the string with substring(0, length - 1) does exactly that, and it is better than a regex on a trailing dot. A lone "." becomes an empty string. What happens downstream with that still needs a look. Both copies need the same fix. A test should check that "12." gives "12" and that a string with an inner dot plus a trailing dot keeps the inner dot.